The crop overlay style is referred to by a raw integer, 2131886234, in LazyTypedArray and GridStyle. If resource IDs are reassigned at build time, these stop pointing at the right style. The code should refer to the style by its generated resource name, so it keeps working and is clear to readers.

Right now LazyTypedArray's constructor uses the literal 2131886234 in three places. It is the fallback when defaultStyleAttr is 0. It is the value stored in defaultStyleRes no matter what was passed in. And it is the value checked to decide whether styledAttrs can be shared as fallbackAttrs instead of obtaining a second array. A comment is the only thing that says what the number means. Resource IDs come from the build and are not stable, so a hard-coded value can quietly start naming some other style or none at all. The fix is to use R.style.CropOverlay and import the app's R class. The same literal appears in GridStyle, both in its delegating constructor and where it builds the LazyTypedArray, so that file gets the same replacement. I should search for any other copies of the number.

I am only swapping the literal for the symbol, so behaviour does not change. That includes defaultStyleRes ignoring the defaultStyleResId parameter, which I leave alone here. A test should check two things. When the requested style is CropOverlay, styledAttrs and fallbackAttrs are the same object. And GridStyle still reads values such as the grid type, colour and stroke width from the CropOverlay style.